When the device is momentarily without any network, for example while switching from mobile data to Wi-Fi or right after start-up, asking for the server URL answers from whatever state exists at that instant. This can give the external URL even though the home Wi-Fi is about to come up. The URL choice should wait briefly for the next network, so that it reflects the network actually being used.

Right now getUrl() reads the server's connection. It returns the internal URL if isInternal(connection) says so. Otherwise it looks at whether networkHelper reports Wi-Fi or Ethernet and falls through to the other URLs. All of this happens at once. If there is no active network at that moment, none of those checks can see the home network, so the answer goes the wrong way for a request that will really run a second later. I plan to check networkHelper.hasActiveNetwork() first. If nothing is active, I suspend on networkChangeObserver.observeNetworkChanges() until an emission finds a network active, and I cap the wait with withTimeoutOrNull at a few seconds. If no network appears in time, the existing logic runs unchanged on whatever state there is, so a device that is truly offline is only delayed, never stuck. I prefer this to adding a retry inside each caller, because it keeps the rule in one place. It also only costs time when there is no network at all.

A test should start with the network capabilities cleared and call getUrl() concurrently. It should wait until a network callback has been registered, then switch to the home Wi-Fi SSID and fire onAvailable. It then checks that the internal URL is returned.